The publish screens (wrong-book, homework, grade-zone and patrol upload) are cluttered with explicit casts on every `findViewById` result, such as `(EditText) findViewById(R.id.et_content)`. Lint and the IDE flag these as redundant, which produces noisy warnings and hides real ones. The casts should go wherever the target type already makes them unnecessary, so lookups read cleanly and match current Android style. The screens must behave exactly as before: the 140-character limit, the character counter, the photo rows and the add-button handling all stay the same.

Most view lookups in these activities use the old pattern of calling `findViewById` and casting the `View` it returns to the concrete widget. In `WrongPublishActivity` this happens in `initViews`, `refreshImages`, `addWrongBook`, the handler that disables the last slot, and the `afterTextChanged` callback that updates `tv_number` and trims `et_content` past 140 characters. The sibling activities `HWPublishActivity`, `GZPublishNewActivity` and `PatrolUploadInfoActivity` repeat the same pattern. Both `Activity.findViewById` and `View.findViewById` are generic in the framework (`<T extends View> T`), so when the result goes straight into a typed local, the type is inferred and the cast adds nothing. That is why the tools call them redundant.

The approach is mechanical. Wherever the result of a lookup is assigned to a declared `EditText`, `TextView`, `LinearLayout` or `DynamicImageView` variable, I drop the cast and let inference supply the type. That covers the inflated item's `view.findViewById(R.id.div)` as well. I am not introducing a view-binding layer or a cached field per view. That would be a larger behavioural change, touching lifecycle and the text watcher re-entry, and it goes beyond removing warnings.

Some casts stay. In the handler, `lyContainer.getChildAt(...)` returns a plain `View` and its result is cast to `LinearLayout`. That is not a `findViewById` call, so the cast is still required. The chained form `((TextView) findViewById(R.id.tv_number)).setText(...)` in `GZPublishNewActivity` and `PatrolUploadInfoActivity` is not an assignment, so I leave those inline casts alone. Runtime semantics do not change: a mismatched id or widget type still fails with a `ClassCastException` at the point of use, exactly as the explicit cast did.

The generic signature only exists when compiling against a recent enough SDK, so I still need to confirm the module's compile SDK level. The remaining activities in the project probably use the same pattern and need the same sweep; I have to look through them. Nothing else should need to change. The trimming arithmetic in `afterTextChanged`, the `clearDynamicImageView` and `addBroadcastView` pairing, and the photo-row layout all stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. The project must compile cleanly, and lint should report no redundant casts in these files. On the wrong-book screen, typing past 140 characters should trim the excess before the cursor and show the updated count. Publishing with no photo should be rejected while empty text is allowed. Adding photos should rebuild the rows, with the last slot disabled when the handler's `arg1` is 1.